The forgot-password security step in PreviewActivity holds the chosen security question in a placeholder string that is declared far from where it is used. It is then wrapped in a one-element array with an unclear name. The code is hard to follow. The wanted outcome is readable, self-describing code for this step with exactly the same behaviour, so the next person to touch it is not misled.

Today the security-step method declares an empty local `str1` near the top, right after making the forgot card visible. Much later it wraps that string in `final String[] str2`, a one-element array. `QuestionSelectListener` and `AnswerSubmitListener` both get the same array. The array is needed because the listeners live outside the method, and the selection listener probably writes the chosen question into slot zero so the submit listener can read it. The array itself has to stay, since a plain local String could not be updated by the listeners. The problems are only the separate placeholder variable and the meaningless names.

I'll drop `str1`, seed the array directly with an empty string, and name it `selectedQuestion`. Both listeners must still receive the very same array instance, otherwise the submit handler would never see the spinner's choice. The initial value stays the empty string, so submitting before any selection behaves as before. Nothing else in the method changes. A test should check that after the user picks a spinner entry and taps submit, the question passed on is the one that was selected.